When a company's address is entered as "province_city_district", the city and district levels are matched by name alone. A district that shares its name with one in another city gets attached to that other city's district, and the same happens with cities across provinces. Each level should resolve within the parent chosen above it, so that same-named areas in different places stay distinct.

Right now, for the CITY and DISTRICT codes, the lookup builds an HQL string that compares only the name, with single quotes doubled by hand. It then takes the first CustomerCityVO or CustomerDistrictVO that matches and creates a new one only if nothing is found. A second "城关区" under a different city therefore reuses the first city's district. The caller already passes the parent level through cond under "parent", so the fix is to use it. When a parent is present, I add a condition on CustomerCityVO.province.oid or CustomerDistrictVO.city.oid. When it is null, the query falls back to the name alone, which is what the addressChange javadoc in CompanyInfoMain should then say. While changing the query I am also moving to positional parameters instead of string concatenation. That removes the manual quote escaping, and the oid is a bound value rather than text pasted into the string. The casts to CustomerProvinceVO and CustomerCityVO assume the caller passes the right parent type for each level, and that still needs a check at the call site.

For the test, I set up three addresses: two share a district name under different cities of one province, and two share a city name under different provinces. Afterwards there should be three distinct district rows with that name, one under each province/city pair, read straight from the tables.